When saving some account preferences fails, the error handler clears the wrong stored entry. A failed valid-date save wipes the login time, a failed telecom-user save wipes the IMEI-login flag, and a failed DFP token save clears a key named by the token's value. Each failure should clear only its own entry, so unrelated account state is not lost.

In AccountPreferences, the setters follow one pattern: write through an editor, commit, and in the catch block log the error and call removePreference to drop the entry that could not be saved. Three catch blocks name the wrong key. The valid-date setter removes LOGIN_TIME_PREF instead of VALIDDATE_PREF. The telecom-user setter removes IS_IMEI_LOGIN instead of IS_TELECOM_USER. The DFP token setter passes the token variable itself as the key, so it removes whatever key happens to match the token's value rather than DFP_TOKEN. These look like copy-paste slips, and each one silently throws away an unrelated preference whenever a save fails.

The fix is to point each catch at the same constant its try block writes. I should check that VALIDDATE_PREF, IS_TELECOM_USER and DFP_TOKEN are the keys the matching putX calls use. Restructuring the shared pattern is out of scope. A test should force the editor to throw in each setter, then confirm that the setter's own key is removed and that LOGIN_TIME_PREF and IS_IMEI_LOGIN survive.